Several Robolectric tests each carry their own copy of the same one-liner that takes the emulated device offline by clearing the active network through the ConnectivityManager shadow. Keep one shared place for that step, so every test simulates "no network" the same way and a future change to it touches a single spot.

DefaultCatalogTest's first-start test calls shadowOf on the ConnectivityManager and sets the active network info to null before building LanguajeActivity. That is why it imports shadowOf and ConnectivityManager at all. ScreensTest has a private offline(Context) helper that does exactly the same thing. The test package already has a package-private Catalog helper class with shared test utilities such as the server setup, titles() and post(). A static offline(Context) there, with a short doc comment on what it means for the app, is the natural home. I'd rather do this than make ScreensTest's private helper public, which would tie unrelated tests to that class.

In this file I replace the inline call with Catalog.offline(context) and drop the two imports that are now unused. Catalog gains those imports instead. ScreensTest loses its private copy and calls the shared one. Behaviour must not change: the test still has to find the bundled catalog copied exactly once with no network available. It needs no new assertions, only to keep passing.